The method that callers use to get the stored account holder (IBAN, telephone, account id) is called getSettings, but it returns a GeldboteAccountHolder, not settings. The misleading name makes presenter code confusing. It should be named after what it returns, and every caller should be updated.

In SettingsPresenter.refreshAccount, once GeldboteStore reports the data as loaded, I fill the account summary from accountRepository.getSettings().getIban(). If a status message maps to the connection state, I also fill the mobile number summary from getSettings().getTelephone(). In TanLauncher and TanPresenter that accessor just returns GeldboteStore.getInstance().getAccountHolder(), so "settings" misdescribes the value. I want the accessor renamed to getAccountHolder so it matches the store method it wraps. I prefer that over adding a second alias, which would leave two names for the same thing.

This is a pure rename and behaviour does not change. The same object, IBAN and telephone flow to the view. Every caller has to change together: TanLauncher's own uses, AccountListPresenter, RegistrationPresenter, ChangeMobNrPresenter and TanPresenter. The object behind the repository fields is probably a TanLauncher, but I should check that. A compile of the whole project is the main check. Any existing test that stubs the repository would need its stubbed method renamed. It should still confirm that refreshAccount passes the holder's IBAN and telephone to the view.